The floating love-house image view starts a network request in refreshData, but nothing stops that request when the hosting screen is destroyed. The response can still arrive afterwards and touch the view and its callback after the page is gone, which wastes work and risks leaks or stray updates. An in-flight request should be dropped once the owning lifecycle ends.

Right now FloatImageView.init takes a Lifecycle but only uses it for setup. refreshData builds the loveHouseInfo call, applies the io-to-main and unwrap transformers, and subscribes an ApiCallback whose success handler updates the image views. The subscription handle is never kept, so nothing can cancel it when the screen's lifecycle reaches ON_DESTROY.

I'll hold a nullable cancel action on the view and register a LifecycleEventObserver on the given lifecycle in init that calls it and clears it on ON_DESTROY. In refreshData, a doOnSubscribe hook stores the handle's cancel as that action. The handle exposes cancel(), so this looks like a Reactor-style or Subscription-like type rather than an RxJava Disposable; I should confirm what the transformers produce. Storing a lambda keeps the field independent of that type. If refreshData runs more than once, only the latest request is held, and earlier ones are not cancelled. That matches a single active refresh but should be kept in mind. The doc comment already says init is called once, so one observer per view is fine. A test should drive a lifecycle to ON_DESTROY while a request is pending and check that the success path never runs.